The contractor dashboard decides what to do from bare numbers. The notification "type" extra is switched on 1, 2 and 3. Activity results are matched on request codes 11, 2 and 1 and on a result code of -1. Other screens launch the start-job and finish-job screens with the same bare numbers and rely on them matching. The comment in onActivityResult also describes codes 2 and 1 wrongly. The values should be named once, shared by every caller and described accurately, so a future edit cannot break the routing without anyone noticing. Behaviour must stay exactly the same.

In ContractorDashBoardNew, two places depend on numbers whose meaning sits only in comments. The first is the dashboard's startup path. It reads the "type" intent extra and switches on 1, 2 and 3. Each case carries a comment: leave now, running late, no longer attending. Each case looks up the visit through BookingDashboard.getVisitForRunningLateAlarm. The second is onActivityResult. Code 11 re-checks Settings.canDrawOverlays and prepares the leave-now alarms. Code 2 calls onResumeWithUpdateNeedDialog. Code 1 with a resultCode of -1 loads the booking from the "booking_id" extra and goes on to payment handling.

The numbers only work if the code that launches a screen and the code that receives its result happen to agree. The dashboard starts the start-job screen with 2 in two places. The pager adapter, BookingDashBoardNewPagerAdapter, does the same through mActivity. FinishJobStatusBookingDetailsDialog starts the finish-job screen with 1 on its host activity. The overlay permission intent goes out with 11 through MainApplication.sLastActivity. Nothing ties these literals together. The existing comment also shows how easily the meanings drift. It calls 2 the "update dialog" and 1 the "booking screen". From the launch sites, 2 is really the start-job screen, after which the update check runs again. Code 1 is the finish-job screen.

I will give the dashboard public static request-code constants for the overlay permission, the start-job screen and the finish-job screen. The pager adapter and the finish-job dialog will reference those constants through ContractorDashBoardNew. That means adding an import to the dialog. The dashboard's own launches will use the same names. The alarm types belong to the code that produces them. So the switch cases will use constants on LeaveNowAlarmReceiver, which probably sets the "type" extra. Case labels need compile-time constants, so these must be static final ints. The -1 becomes RESULT_OK, which is Android's value for it. I am not switching to the Activity Result API. That would reshape every launch site and the dialog's use of getActivity(), which is much more than a naming cleanup needs.

The constants must keep the values the literals have now. Otherwise results from screens that are already open, or intents that are already pending, would be routed wrongly. I also need to check that the receiver, and anything else that builds the dashboard intent, puts the same numbers into "type". If something still writes a raw literal there, it should switch to the constants too. Near the overlay launch, a comment still speaks of request code 11. It should stay consistent with the constant's value, or be reworded to name it. I will rewrite the onActivityResult comment so it describes each screen correctly.

The same kind of cleanup applies in nearby screens. StartJobBookingDetailsActivity should compare against GPSTracker.REQUEST_ENABLE_GPS instead of 199. UpdateContactActivity and UpdateOwnerEmployeeActivity should compare the picker result against SearchAddressOnMapActivity.RESULT_PICKED instead of 55, and their comments should follow. Camera2Activity should use REQUEST_PREVIEW_CODE instead of 1001. Each of those constants has to equal the literal it replaces, and the code that sets the result or sends the request has to use the same value.

A test should check the routing. A start-job result from either the dashboard or the pager adapter should call onResumeWithUpdateNeedDialog. A finish-job result should start payment handling only when the result is RESULT_OK. An overlay result should prepare alarms only when the permission is granted. Each "type" value produced by LeaveNowAlarmReceiver should reach its matching branch in the switch.